On the tablet, when the alarm list's tag search has its suggestions open and the user presses Back, the app asks whether to log out instead of just closing the suggestions. The phone already behaves as expected. Back should first dismiss the open suggestions and leave the user on the Alarms page, with no logout prompt. The alarm list tests should also cover the tablet case. They should close every screen they open, so the tests no longer need to reset the event bus and the database between tests by reaching into private state.

The tablet home screen handles Back by asking to log out. It does not check whether the alarm list's search is showing suggestions, so one press throws the user toward a logout dialog when all they meant to do was close a dropdown. The fix belongs in the tablet home activity's back handling, or in how it asks its left-panel fragment first. That code is outside this test file, so here I only need to describe the wanted behaviour. The search area and suggestion view on the fragment's mAlarmTagSearch are the pieces the test can reach.

In the test, I extend tabletShowsTheListBesideTheDetailsOfTheChosenAlarm instead of writing a new test, because it already reaches the tablet list through login and the menu. First I wait until the list has settled, since a tap during a scroll or animation might not land. Then I tap the search area, wait for suggestionView to be shown, and call home.onBackPressed(). After that the suggestions must be hidden and ShadowDialog.getLatestDialog() must not be showing. Earlier in the same test the clear-alarm confirmation is shown and then confirmed, so the latest dialog is never null at that point. If Back wrongly opened the logout dialog, that dialog would become the latest and would be showing, and the assertion would catch it.

The test class carries two pieces of housekeeping I want gone. One is a @Before that uses reflection to null out EventBus's defaultInstance, and calls it again in @After. The other is a reset of DatabaseManager.instance. The comment explains the reason: a reply reaches EventBus's main-thread poster after a test's last idle, and the next test's looper never runs it. The deeper cause is probably that NvrApp.login() opens screens this class never tracks. The screen it opens after login is never added to screens, so closeScreens never pauses, stops or destroys it, and it stays subscribed to the bus. So I track that screen properly instead of patching the bus.

A small private login() does what NvrApp.login() does: saveNvr, start, submitLogin with USER and PASSWORD, and waitForStartedActivity. It then opens the next activity through this class's open(), so its controller lands in screens and gets torn down. Both openAlarms and the tablet test use this helper. NvrApp.activityClass(next) probably returns a subclass of Activity rather than the exact type, so open must accept Class<? extends T> and hold an ActivityController<? extends T>. Callers still get a T back and cast as before. closeScreens no longer throws, so it drops its throws clause.

Dropping the DatabaseManager reset assumes the cleared alarms' database no longer leaks between tests, or is reset elsewhere, perhaps by the test runner or the application. I still need to confirm that before relying on it. The same goes for whether the LoginActivity returned by NvrApp.start() finishes itself or needs closing too. The helper only keeps the screen that the login opens, so I should check the login screen doesn't stay on the bus. I also remove the leftover "DEBUG share" println from the phone test.

The tests should pin down three things. Back with suggestions open hides them and shows no new dialog. The tablet list still shows the expected rows after clearing alarm 4. Running the phone and tablet tests one after the other, with no reflection reset, still passes, which shows every screen is torn down cleanly.